The class that loads and caches the optimizing-screen ad is called OptimizeManager2. Its name says nothing about what it does, and the "2" suggests it is a second version of OptimizeManager, which is a different class. Its callback method, elapsedSinceProgress, is also misleading: it actually fires when the user clicks the ad. Readers of OptimizingActivity and the lock and splash screens keep misreading what this code is for. I want the loader class and its callback renamed to say what they really do, with no change in behavior.

OptimizeManager2 is an eagerly created singleton. It holds the cached ad entry and one OptAdCallback. OptimizingActivity implements that callback and reads getCachedAd() in onCreate. If the entry holds a prebuilt view, the activity attaches it. Otherwise it loads a banner through loadBanner and showAdView. Later it calls reset() to clear the cache and callback and start the next load. The only callback method is elapsedSinceProgress. OptAdLoadListener calls it from its click handler after logging the "loading_click" event. The activity's implementation sets finishOnResume and logs "adclick"/"inad_cli". The onResume comment says the flag comes from elapsedSinceProgress, which reads like a timing hook. The confusion is in the names, not in the logic.

I'll rename the class to OptAdLoader and the callback method to onAdClicked. An alternative is to merge this class into OptimizeManager, which the activity comment mentions in connection with maybeShowAd. But OptimizeManager manages interstitials, and this class loads a single native or banner ad for one screen. Merging them would mix two responsibilities and risk changing behavior. A plain rename keeps every field, the singleton and the AdCacheEntry nested type exactly as they are. I'll keep the interface name OptAdCallback, since it is already accurate once it is nested under the new class.

The class is referenced from many files, and each needs updating. OptAdLoadListener and BannerLoadListener keep a loader field and construct AdCacheEntry. LockGestureFragment, PrivateMeCalculatorActivity and SplashActivity check getCachedAd() before starting OptimizingActivity. PrivateMeCalculatorActivity, SplashActivity and GestureLockActivity also trigger loadOptAd(). In OptimizingActivity I'll change the implements clause, every getInstance() call, the AdCacheEntry local, and the overridden method. I'll also fix the onResume comment so it names onAdClicked. The method in the activity stays final, and its body stays the same. Any remaining mention of OptimizeManager2 in imports, Javadoc or reflection-style strings probably still needs a search across the project.

Behavior should not change at all. A test should pin down three things. First, a click reaching OptAdLoadListener invokes onAdClicked on the registered callback only when the callback is non-null. Second, after that click, OptimizingActivity finishes on its next onResume and starts HomeTabActivity when startHome is set. Third, reset() still clears the callback, so a click after reset only logs the event. A successful compile across all of the referencing files confirms that no code reference to the old name remains.